The widget test is flaky because of the time of day. It builds an outage slot from the current Kyiv time, 45 minutes before now to 120 minutes after. Near midnight those bounds fall outside the day. The countdown check also has to accept either "2г 00хв" or "1г 59хв", since the minute can change during the run. The test should give the same result whenever it runs, and it should assert one exact countdown string.

Right now the setup reads ScheduleEngine.nowKyiv() twice, once for the hour and once for the minute, and computes minutes since midnight from them. The DaySchedule uses the fixed labels "16.12" and "2026-12-16" instead of today's date, with a slot from now - 45 to now + 120. When the test runs after about 22:00 Kyiv time, now + 120 passes the end of the day. Shortly after midnight, now - 45 goes negative. The two separate reads can also land in different minutes. On top of that, the clock moves between setup and rendering, which is why the assertion allows both "2г 00хв" and "1г 59хв". This is a test that hides its own nondeterminism.

I want to pin the Kyiv clock through a Robolectric shadow, KyivClock, and instrument com.ixrozo.app.data so the shadow can take over the clock the schedule code reads. I would rather not add a clock parameter to ScheduleEngine just for one test. In setup I set KyivClock.time to LocalTime.NOON and use 12 * 60 as now. That gives a slot from 11:15 to 14:00, which sits safely inside the day. The date comes from ScheduleEngine.todayKyiv() and is formatted with ScheduleEngine.formatDate, so the schedule matches whatever "today" the widget looks up. With the time frozen, the countdown can be asserted as exactly "2г 00хв". The outage starts 45 minutes before noon, so it is past the first half hour. That should matter if a "switching" state is shown early in an outage, though I still need to check that.

The queue screens test has a similar dependence on nowKyiv(). There I will fix now to today at noon, and note why noon avoids the "switching" reading. I still need to check that the KyivClock shadow exists with a settable time field and that it covers every path the widget uses to read the current time.